The view-building code for generic section cells is cluttered with redundant casts. String literals are cast to String when passed as font keys to `getView_Key_Margen_Font_Limit`, and the same pattern shows up in sibling classes. Examples are `(String)` on values that are already strings and `(int)` on expressions that are already int. The casts add noise, draw lint and IDE warnings, and make readers wonder whether a conversion is actually meant. The goal is to drop these no-op casts and leave behaviour exactly as it is: same arguments, same layouts, same integer arithmetic.

In this file, three calls to `Utils_componets_View.getView_Key_Margen_Font_Limit` pass their font key as `(String) "CELL_..._FONT"`. They are the price-from label, the open/close status label and the timetable label. A string literal is already a `String`, so the cast does nothing. The compiler accepts it, but it flags as redundant, and it suggests an overload or type question that isn't there. The other arguments to these calls are the gravities, margins, `_height_view`, the trailing `1, true` and the layout-param handling afterwards. I am leaving all of them as they are.

The same cleanup probably belongs in the sibling classes that build views the same way. One candidate is `FunctionTemplateView.getButtonActionBottom`, where `font_key` is already declared `String`. Others are `(int)` wrappers around integer divisions such as `HORIZONTAL_PADDING/10`, `getHeight()/2` and `getWidthDevice(context)/2`, plus the `(String)` on list `get(0)` results in the adapter. Each of these needs checking before I touch it. Dropping `(int)` is only a no-op if the operands are already ints. If `HORIZONTAL_PADDING` or a helper's return type were a float or double, removing the cast would change the type or fail to compile. The `(String)` on `get(0)` is safe to drop only if the list is typed as a list of strings. I will leave alone the casts that really convert, like `(int)(width*0.5)` and the `(TextView)` / `(LinearLayout)` downcasts on factory results.

Why not go further, for example adding typed helpers or changing the factory signature? That would widen the change and risk behaviour drift. The aim here is purely cosmetic, so deleting the casts in place is the minimal and reviewable approach. The integer-division behaviour noted in nearby comments has to stay identical, and it will, because the operands stay the same.

Tests should pin down that nothing changes. The project has to compile cleanly with no new warnings. The cells built here need the same font keys, gravities and margins as before. For the integer expressions, a quick check that values like padding/10 and half the device width give the same ints as before is enough. Manual inspection of the section cells and map balloon on a device would confirm there is no visual regression.